The medication screens still cast their text views to two older custom classes, StyledTextView in some places and CustomTextView in others, while the layouts are moving to a single font-aware text view. This affects the medication details screen, PML review, reminder settings and the medication report. Once a layout declares the new view type, any leftover cast to the old class will crash with a ClassCastException when the screen opens. All of these screens need to work with the unified text view type so that fonts are handled consistently and nothing fails at runtime.

In the medication details activity, statusText and statusMedText are declared as StyledTextView. The lookups for medication_status, status_med, dose, dose_unit and frequency_text are all cast to StyledTextView. doseView, doseUnitText and frequencyText are declared as plain TextView, but they are still assigned through that cast. The same pattern holds elsewhere. PmlReviewActivity's allergy and notice holders use StyledTextView. The reminder settings holders use it for the start date, end date and reminder time. MedicationReportActivity uses CustomTextView throughout. The layouts are switching these ids to FontTextView, so any old cast that remains will fail at runtime, not at compile time. That is why every cast to the old classes has to go.

I could loosen every declaration and cast to plain TextView, as the code already does for the doseView declaration. That would remove the type coupling, but it would lose whatever font API FontTextView offers to code that may rely on it. So I am retyping the fields and casts to FontTextView directly, which keeps one class across all the screens. Where a field is declared as TextView, I leave the declaration alone and change only the cast. The calls currently made on these views, such as setGravity and setBackgroundColor in the report header, look like standard TextView methods, so they should still compile. I still need to check any call that relied on methods specific to StyledTextView or CustomTextView. I also need to make sure the FontTextView import is in place and the old ones are dropped.

The XML for each id listed above has to declare FontTextView, including any layout variants such as other densities or orientations. Otherwise the cast fails in the opposite direction. A test should inflate each affected screen and each recycler holder type: allergy, notice, time, date, report, header, action and spinner item. It should confirm that no ClassCastException occurs and that the typeface is applied.